In the Douyin app-log reporting class, the local variables in the PAY, LOGIN and REGISTER branches carry names that do not match what they hold. The user id read from "userId" is called pay_out_open_id, the role id is consume_unique_id, the order id is other_items_order_uniq_id, and the LOGIN and REGISTER branches parse their JSON into a variable called payJson even though nothing there is a payment. This makes the code confusing to read and review. I want the names to reflect the JSON fields they come from. Behaviour, log output and the values passed to the data-link service must stay exactly the same.

Right now each event case parses `param` into a JSONObject and reads fields with optString. In PAY, "userId" goes into pay_out_open_id, "roleId" into consume_unique_id and "orderId" into other_items_order_uniq_id. "amount" is parsed with Double.parseDouble into order_amount. onPay then receives these along with BigDecimal.valueOf(order_amount).movePointRight(2).intValue() and three empty strings. The LOGIN and REGISTER cases copy the PAY pattern, so they too parse into payJson and read the user id into pay_out_open_id before calling onAccountLogin(…, 0) and onAccountRegister(…). The names probably follow some other reporting schema rather than the incoming JSON, and in the login and register paths they are simply misleading.

I'll rename each local after its source key: userId, amount, roleId and orderId. In LOGIN and REGISTER the parsed object becomes jsonObject. I'm not changing the argument order to onPay, the amount conversion, the empty-string arguments or the catch blocks. Each variable is scoped to its own try block, so reusing userId across the three cases causes no clash. The logic needs no other change.

The existing comment above the amount parse still holds. A missing amount yields "", which makes parseDouble throw, and the conversion to cents goes through BigDecimal.valueOf, so "6.5" becomes 650 and "19.99" becomes 1999. I'll leave that comment as it is, because it describes behaviour the rename doesn't touch. I'm not going to restructure the code, for example by pulling out a shared helper for reading userId, even though the three cases repeat it. That would turn a naming cleanup into a behavioural refactor and make the change harder to review.

Since these are locals, nothing outside this method depends on them. A test, if one exists or gets added, should pin down that each event still passes the same values to IDataLinkService in the same positions. For PAY that means userId, roleId, orderId and the amount in cents. It should also check that a missing amount still ends in the exception path.